The game's static handle to the screen that loads the shared asset manager is called a "loading screen", but that screen is the splash screen shown at startup: it loads assets and progress, then shows the menu. The mismatch confuses anyone reading the level select, world select, main menu and level-complete code, and the startup test already speaks of the splash. Every place that reaches the shared asset manager should refer to it by the splash name, so the code reads the way the game behaves. Asset loading, sounds, music and atlases must keep working exactly as now.

Today every screen that needs a texture atlas, a sound or the scene music goes through the static field BubbleShootGame.loadingScreen and calls getAssetManager() on it. In the level select screen this happens in loadAssets for the scene pack atlas, in playTapSound and playSwipeSound for the button click and page change sounds, and in playMusic and pauseMusic for the scene music. The same pattern repeats in MainMenuScreen, WorldSelectScreen and LevelCompleteView, and the startup test asserts against it too.

The problem is only the name. The object behind that field is the splash screen, the first screen that loads assets and game progress before handing over to the menu. The test is even called splashLoadsAssetsAndProgressThenShowsTheMenu, yet it checks BubbleShootGame.loadingScreen. I want the field to be BubbleShootGame.splashScreen, and every caller to use that name.

I am treating this as a plain rename, not a redesign. The code does suggest other options: I could add a small helper that returns the asset manager or null, which would collapse the repeated null checks, or pass the asset manager into each screen. Both would touch the logic of many methods and widen the review, and neither is needed to fix the naming. Keeping each check's structure exactly as it is — the outer null check on the screen, the null check on getAssetManager(), the isLoaded test, then the typed get — means each edited line changes only in the field name, and behaviour cannot shift.

One thing I notice along the way: pauseMusic in this screen, and pauseMusic in MainMenuScreen, call getAssetManager() on the field without first checking that the field itself is non-null, unlike playMusic and the sound methods. The rename leaves that as it is; it probably deserves its own look, but folding a behaviour fix into a mechanical rename would blur what the change is about.

Because the field is public and static and referenced directly, every reference must move in one go or the build breaks. Besides this file, that means the field declaration and its assignment in BubbleShootGame, MainMenuScreen's loadTextures, playClick, playMusic, pauseMusic and stopMusic, WorldSelectScreen's loadAtlas and playClickSound, LevelCompleteView's atlas loading and its victory and star sounds, and the start test. Other screens that play sounds or load atlases probably use the same field and still need a search; the compiler will flag any I miss, but a text search for the old name is faster and also catches comments. I must not rename the class type of the splash screen itself or the getAssetManager method, only the static field.

For testing, the existing startup test is the right guard: after startToMenu it should find the menu pack atlas, the water bubble explosion sound and the scene music loaded through BubbleShootGame.splashScreen's asset manager, with GameProgress.loaded true and unlockedLevelA equal to 1. If those assertions pass against the new name, the splash screen still stores itself in the renamed field and the downstream screens can reach the same asset manager. Beyond that, a successful compile with no remaining reference to the old name is the main proof that the rename is complete.